PredictionFragment opens its shared preferences by passing a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. The call should state its intent plainly, and the preferences should keep behaving exactly as they do now.

In onCreateView, PredictionFragment fetches prefs through requireActivity().getSharedPreferences. The file name is the application's package name with "_preferences" appended, and the mode is a literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number is the problem: it hides the intent, and linters usually flag a raw int here. I will swap the literal for Context.MODE_PRIVATE, which means adding an import of android.content.Context.

I am not moving to PreferenceManager.getDefaultSharedPreferences, even though the "_preferences" suffix looks like it copies that default name. That API is deprecated in the framework, and switching would pull in a new dependency or risk pointing at a different file. Keeping the same name and the same mode value leaves the stored data where it is. The behaviour is identical, so there is nothing new for a test to cover. At most, an existing test could confirm that saved preferences still read back the same.